The folder-picker dialog for moving local interest entries has two problems. Pressing "back to parent" does not return to the folder one level up: it seems to skip a level, or fails when leaving the first level below the root. The dialog also breaks when the system recreates it, for example on rotation. After recreation it should still leave the entries being moved out of every listing.

The dialog takes the chosen entries as a constructor argument. That means the fragment has no no-argument constructor. When Android restores a DialogFragment after a configuration change or process death, it creates the fragment through that constructor, so recreation probably fails outright. Giving chooseFile a default of an empty list is the smallest way to allow recreation without changing the current callers. In that case, though, the constructor no longer supplies the excluded ids, which are probably taken from chooseFile into moveFileArr. So moveFileArr has to survive on its own. I save it in onSaveInstanceState as an integer array list and add it back in onCreate when savedInstanceState is not null. This assumes moveFileArr is an ArrayList of Int, which I still need to confirm. I could instead move the data into fragment arguments, but that would mean changing every place that builds the dialog.

The back handler is a separate bug. lastFileIdList seems to hold parent ids that are pushed on the way down. The current code pops the top entry and then reads the new top, which is the grandparent. When only the seed entry is left, that read returns the seed entry. The fix is to use the id that removeAt returns. At the first level this goes back to the root, where getChild hides the button. Tests should check that back from depth one and depth two lands on the direct parent, and that a recreated dialog opens without error and still hides the entries being moved.